On the margin "return securities with securities" screen, the stock-code row uses a fixed-width input box. On narrower screens the box crowds the row, so the "选择" chip and the stock name can end up squeezed or pushed past the right edge. That makes them hard or impossible to tap or read. The whole row should fit the screen, with the chip always reachable.

Right now mStockCodetxt is built through newTextView with a width of record.Dip2Pix(170), so it claims 170dip whatever the screen size. mStockCodeAddImgView gets a background, the text "选择" and a click listener, but no layout params of its own. Whatever sits beside the box has to make do with what is left, which on narrow devices may be nothing. Shrinking the fixed width would only move the breaking point. So I give the chip wrap-content LinearLayout params with m_nBorderPadding on both sides. The box gets width 0 and weight 1, so it takes only the space the chip and the name leave over.

Setting the weight means casting getLayoutParams() to LinearLayout.LayoutParams. I need to confirm that newTextView really returns LinearLayout params and that mStockCodeLayout is a horizontal LinearLayout; otherwise the cast fails or the weight does nothing. Other trade screens that build a similar row probably need the same treatment. A test should follow the margin-buy chip test. It should check that the chip has a non-zero width and lies inside the root's bounds, then touch its centre and confirm the stock picker opens and fills in the code.